In the downloading list adapter, the local variable holding the size text shown in each row is named contentLength. That name suggests the raw byte count from getContentLength(), but it actually holds a formatted display string. It should be renamed to reflect what it holds, so readers don't confuse it with the numeric fileLength. Behaviour stays the same.

In the bind code, fileLength holds the raw long from gameItem.getContentLength(). The next variable, contentLength, is the result of Formatter.formatFileSize with every "B" stripped out. Only that string ever reaches holder.sizeView. Two names built around "length" for one number and one label is easy to misread, because contentLength sounds like the numeric value. I'm renaming the string to sizeLabel, since it is a label for the size view. I'm leaving fileLength alone because it matches the getter it comes from.

The change is purely local. The declaration and the single setText call both take the new name, and I need to check that nothing else in this method still refers to contentLength. The formatting, the "B" stripping, the image loading and the title binding are not touched. I wouldn't add a test just for this. Any existing check on the size text, such as "12.5 MB" showing as "12.5 M", should still pass unchanged.